The view-model factory builds the wrong classes for several ids and feeds many constructors the wrong dependencies. Slots 2, 3, 4, 5, 7, 12, 26 and 28 no longer match the class names the activity component lists in its view-model key set. Nearly every branch also pulls from provider fields that don't line up with what the constructors expect. As a result, a screen can get a different view model than the one it asked for, or a repository of the wrong kind. Each id from 0 to 29 should build exactly the class listed for it, with correctly typed dependencies.

Today the `when` in `DependencyProvider` maps ids 0 to 29 to constructors and fills their arguments from descriptively named component providers such as `authRepositoryProvider`, `modelLoaderProvider` and `settingsRepositoryProvider`. Those names don't agree with the actual argument types. `ChatViewModel2` receives a "motion detector", a "speech service" and a "tool repository" where it needs an `ActivityRecognitionManager`, a `TokenLimitManager` and a `ConversationBranchRepository`. Several ids build classes that don't exist at that position in the key set. Id 2 is `BillingViewModel` where the key list, written with full class names, will say `app.cloudkey.CloudKeyViewModel`. Id 26 is `CloudKeyViewModel` where the key list, written with full class names, will say `app.settings.SettingsBaseViewModel`. Id 28 is `SettingsViewModel2` where the key list, written with full class names, will say `app.facts.StatusViewModel`.

The key list in the activity component is positional, and the provider ids must follow the same order. I am writing that list with full class names, so it becomes the reference. Reading it in order gives the true class for each id. Index 3 is `app.chat4.HomeViewModel`, 4 is `app.chat5.ChatViewModel`, 5 is `app.settings2.ReferralViewModel`, 7 is `app.chat4.ChatViewModel` and 12 is `app.facts.FactsViewModel`. I rewrite the imports and branches to match.

Two classes share the simple name `ChatViewModel`, so I use import aliases instead of fully qualified names in the branches. `app.chat5.ChatViewModel` is imported as `ChatViewModel3`, so id 4 still reads `ChatViewModel3(...)`. `app.chat.EmailVectorDao` is imported as `ConversationDao`, which matches the `conversationDao` parameter name on the new `ChatFragmentState`.

For dependencies, I switch every branch to the component's provider fields (`providerX`, `providerD0`, `provider14`, `lazySlot` and so on), whose names are unclear. I cast each `get()` to the constructor's parameter type, for example `providerX` to `AuthRepository` and `provider14` to `ChatSettingsRepository`. Keeping the old named providers would only keep the misleading labels, so the casts are where the real types become visible. The mapping from field to type is something I still need to check against the singleton component for each field. A wrong pairing compiles fine and only fails as a `ClassCastException` at runtime when that screen first asks for its view model. The same field has to map to the same type everywhere, for example `providerD0` as `MemoryManager` and `providerI` as `CloudHistoryRepository`.

Some behaviour stays as it is. `scope.savedStateHandle` still goes to ids 1, 18 and 19. Id 24 still takes the Application rather than a Context, but its argument list changes substantially. Id 26 still resolves the cloud history repository without using the result. It also still registers a fresh `LinksState` with `LinksStateHolder` on every call, and I only rename the comment to the new class. Unknown ids still throw `AssertionError(providerId)`. The new `ChatFragmentState` and `AccountViewModel` sources must take the parameter types used in ids 11 and 9. The key capacity check of 30 has to keep agreeing with the 30 keys.

A test should call the factory for every id from 0 to 29. It should check that the instance's class name equals the key at the same position in `getViewModelKeys`. That catches both a wrong class and a wrong cast, since a bad cast throws during construction. It should also confirm that ids 1, 18 and 19 receive the scope's saved-state handle, and that id 30 throws `AssertionError`.